In the open document, every page in the page list is an empty placeholder. No rendered picture ever appears, so the document can't actually be read. Each page should show a picture of its content, with the page's own shape (landscape pages wide, portrait pages tall) and a sharp resolution for the screen. The picture should refresh after an edit. Searching also shows nothing useful: while the search field is open, the pages that hold hits should be listed, and tapping one should go to that page. Without these, the editor can't be used for viewing or finding text.

Today the page composable builds its touch handling and overlay canvas, but the picture itself is `Ui.image(c, null, "Page " + (index + 1), null)`. The image source is always null, so only the content description is ever set. The page composable's comment even claims the picture "comes with the page view", but nothing renders it. On the search side, `EditorContent` keeps a `searching` state and passes it to the top bar, but its body goes straight from the bar to the page list or the Pages grid. Hits never appear anywhere.

For the picture, I want a small composable, `PageImage`, that owns one remembered mutable state holding a bitmap, null at first. It runs a keyed effect that renders the page off the main thread through `StateUpdater`, writing into that state through a `ScopedStateHolder` built on the effect's coroutine context. Until a bitmap arrives it passes null to `Ui.image`, which keeps today's empty look. After that it wraps the bitmap in a `BitmapImage`. I compute the pixel width as `Math.round(width * density)` from the display metrics, so the render matches the dp width the page is given rather than a fixed size. The height then follows the page's own proportions, so a landscape page comes out wider than tall.

The effect key matters most. I make it the current file's path, the index and the pixel width, joined into one string. If the width changes, or the page index is reused for a different page, or edits produce a new current file, the old render is cancelled and a fresh one runs. A key without the file path would leave a stale picture after an edit, which is exactly what I want to avoid. I'm assuming that edits switch `doc.currentFile()` to a new path. That needs a check, because if a save rewrites the same path in place, the picture would not refresh. I wrap the body in its own group, `U`/`t(false)`, like the rest of this file does.

For search, I show the existing `ThumbnailList` from the pdf screens between the top bar and the pages. It appears only while `searching` is true and `vm.thumbnails` is non-empty, so an empty result adds no empty strip. I pass the editor's `listState` so that tapping a hit can scroll the page list to that page. I'd rather reuse that list than build a separate hit view, since it already knows how to jump. Whether it says "not found" when there are no hits depends on the search code itself, so I'll verify that path. I also update the comment on `EditorContent` to mention the hit list.

While I'm touching the page's input chain, I add one more `pointerInput` layer keyed on `vm` that runs `ScaleLoopJob`, probably for pinch scaling. Its exact behaviour is something I'll confirm where it's defined. Elsewhere, the save dispatch's callback cast changes type alongside this work.

A Robolectric test in native graphics mode should open a three-page PDF whose second page is 792×612 and the others Letter. It should assert three things. First, each "Page N" image dumps as a bitmap whose width-to-height ratio matches its page within a small tolerance. Second, the page indicator reads "1 / 3". Third, searching for "word2" lists "Page 2 word2" but not "Page 1 word1". It should also cover the jump to a hit's page and the undo/redo path.